The sub-condition spinner in the profile screen builds its request URL from a hard-coded full address. Endpoint addresses are scattered as literals across many screens, with inconsistent hosts. They should come from one shared definition, so the backend host can be changed in a single place.

Today `fetchSubTypes(conditionTypeId)` in `MyProfileSubConditionComponent` formats a full literal URL, inserting the Int as decimal text into the `condition_type/%s/sub_types/` path. The host is baked into the string. Other screens use different literal hosts for the same API, so pointing the app at another backend means hunting down every string. Some callers already use the shared `ApiConstants` class, for example `getHealthJournalApi`. I'll take the format string from a new `ApiConstants.CONDITION_SUBTYPES_API` constant and keep `String.format` with `conditionTypeId` as the argument.

The constant has to be a format pattern with exactly one `%s` in the same path position, ending in `/sub_types/` with its trailing slash. Otherwise the request breaks or formatting throws. The same kind of swap happens in the other components and activities, and every `ApiConstants` entry they use probably still needs checking against its old path. A test should pin down that id 7 yields a URL ending in `/condition_type/7/sub_types/` on the configured base.